After the cache manager's database is released, later cache reads and writes fail. After a schema upgrade, the cache table is dropped and never recreated. The cache should keep working across both events, because callers have no reason to know either one happened. A test should guard this.

MMCache holds a static SQLiteDatabase in getDB(). It returns that handle whenever it is non-null, so once MMCacheMgr.release closes the database, every later cacheString or getStringCache call reuses a closed handle. getDB should also check db.isOpen() and fetch a fresh writable database when the handle is closed. The alternative is to have release null out MMCache's static field, but that would couple the manager to its caller. The isOpen check is local and covers any path that closes the database. Separately, MMCacheMgr.onUpgrade only runs DROP TABLE CACHE, which leaves no table behind, so it needs to call onCreate afterwards.

The test should cover both paths in one flow. First, cache a value, call release, and read the value back; this proves persisted data survives and the handle is reacquired. Then invoke onUpgrade directly with versions 1 to 2 on the writable database, write a new key, and read it back; this shows the table exists again. Values cached before the upgrade are probably lost, which fits a cache, so the test does not assert them.